The learning-centre tests have nothing that covers the result screen after a finished measurement on an experience (trial) service. That screen offers a list of services: its cancel row should only close the list, and choosing the service should open its trial tasks. We want a test for this. To write it we need an easy way to finish the measurement of an already-bought experience service and to lay out a dialog's list so its rows can be clicked.

Right now `measured(serviceID)` buys a service at STAGE_NEW and finishes its measurement all in one step. It fetches the measureID from `/userMeasure/<id>/measureInfo`, marks that measure finished in StandInServer's state, and stores the id on the UserService. An experience service is set up by a different route (`LearningSetup.experience`), so I cannot reach that finishing logic for it. I'll move the body into `finishMeasure(UserService)`, which takes the serviceID from `us.serviceID`, and have `measured` call it with the bought service. That beats copying the measure-finishing steps into a new experience-specific helper, because there is then one place that knows how to fake a finished measurement.

Clicking rows in a RecyclerView under Robolectric means measuring and laying it out by hand. ExercisesListTest and CourseListTest do this inline at 320×800, and CourseTaskTest does it at 320×2000. I'll pull this into `laidOut`, using the taller 2000 height so that lists like the five-task one, or the services list with its cancel row at position 2, get all their rows created. The helper returns the list so calls can be chained. The new MeasureResultTest should check the experience course name and the five radar entries. It should check that the first service row is tagged "体验中", that the cancel row starts no activity, and that the first row starts ExperCourseTaskActivity with param1 set to "P120".